The binding classes in the home module's databinding package don't use the standard AndroidX view binding types. Some implement an interface named a_2 and look views up through b_2.a. Others use S1.ViewBinding and ViewFinder, or refer to R$id and R$layout. The names are unclear and vary from class to class, which makes the bindings hard to read and to use alongside ordinary view binding code. Every binding, starting with ActivityApLeaderboardBannerBinding, should implement androidx.viewbinding.ViewBinding and find its views the standard way. Behaviour must not change.

ActivityApLeaderboardBannerBinding implements S1.a_2 and resolves each child in bind through b_2.a(rootView, id). The children are barrier, iv_avatar, tv_name, tv_rank, tv_rank_down, tv_rank_up, tv_school and tv_xp. Each lookup is cast to its widget type and checked for null. The checks are nested, so the first missing view stops the chain, and the id variable still holds that view's id for the error path. Judging by the call sites, b_2.a is a child lookup by id that returns null when nothing matches. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById. Because of that, I can replace it directly without changing control flow.

I'll keep the scope to what the code already tells me: switch the two imports, change the implemented interface to ViewBinding, and turn each b_2.a call into ViewBindings.findChildViewById. I'm keeping the explicit casts. findChildViewById is generic, so the casts could go, the way FragmentEventRankItemBinding already drops them. Keeping them makes this change smaller and leaves the file reading as it did. This class already uses R.id rather than R$id, so no resource reference needs to change here. I also won't touch the nested-if structure in favour of the labelled missingId block the sibling classes use. That would change the shape of the code for no gain in behaviour.

Edge cases stay as they are. The Barrier still has to be in the layout or bind fails, as the class comment says. The root still has to be a ConstraintLayout, which matters when ActivityApLeaderboardBinding binds its layout_mine view through this class. Whatever a_2 required, presumably getRoot, should line up with what ViewBinding requires, but I need to check that getRoot is declared with a matching signature. Other classes need the same treatment: ActivitySelectSchoolItemBinding, ViewChallengeUserBinding and FragmentEventRankItemBinding move off a_2/b_2 or S1.ViewBinding/ViewFinder, and ViewChallengeUserBinding and FragmentEventRankItemBinding also move off R$id/R$layout onto R. After that I should check whether anything still imports the S1 types. The module also needs a dependency that provides androidx.viewbinding, which is probably already there but worth confirming.

A test should inflate activity_ap_leaderboard_banner, call bind, and check that every field is the expected non-null view and that getRoot returns the root. A second case should remove one child, for example tv_rank, and check that the error names that id rather than a later one. That keeps the first-missing-view reporting fixed in place.